The view binding classes for the live room screens call view lookup helpers with short, meaningless names such as `Utils.e`. That makes the bindings hard to read and check. They should use the descriptive helper names, so each line clearly says it finds a required view and checks its type.

This binding class assigns three fields from the inflated source view: mRecyclerView from rec_users, mFmPtrFrameLayout from pt_fansRefresh and mTvFansCount from tv_fansCount. Each one goes through `Utils.e`, which takes the source, the id, a field description and the expected class. That signature matches `findRequiredViewAsType`, whose untyped counterpart `findRequiredView` other bindings in the project already call by name. I'll switch the calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so any failure message for a missing view stays the same.

Only renaming this one file would leave the codebase mixed. The sibling bindings also use `Utils.e` for typed lookups, `Utils.d` for untyped lookups (which becomes `findRequiredView`), and `Utils.b` for casting an already-found view (which becomes `castView`). Those need the same treatment. I still need to confirm that the `Utils` class really exposes these names with matching signatures. A check should confirm that the project compiles and that each fragment still binds its views.